The object that holds the HUD and is handed to the engine options is the game's camera, but the resource manager, the base scene and the activity call it "gameOptions", "sceneLayer" or "scene". These names mislead anyone reading or testing the scenes. It should be named for what it is, consistently, with no change in behaviour.

Right now GameActivity.b() builds an org.andengine.b.a.a_2 covering 0, 0, 800 by 480 and passes it to the engine options. It stores that object in a field called scene. c() then hands it to ResourceManager.initialize, which keeps it as gameOptions. BaseScene copies it into sceneLayer, MainMenuScene passes sceneLayer to the menu constructor, and GameOverTest reads gameOptions.getHUD(). That is one object under three names, and none of them says it is the camera. Someone could easily mistake it for engine options or a scene layer.

I am making this a pure rename to camera everywhere, keeping the type org.andengine.b.a.b and the order in which initialize stores the references. I considered keeping the old field and adding an alias, but that would leave two names for one thing, which is the problem I want gone. Every caller has to follow the rename: BaseScene, MainMenuScene, GameActivity and the test. Other scenes that use sceneLayer probably need updating as well, so I still need to search for those. Because this is a rename, the compile is the main check. GameOverTest should keep finding "Game Over", "Score" and "Best score" through camera.getHUD().